The lambda dispatcher no longer builds against the current types. It imports a class that has no package, and it casts state holders and flows with type arguments that those classes do not declare. Several branches also refer to things that do not resolve: the expanded-state flow on the checkbox holder and the 3DS transaction coroutine. In the two branches that build the payment authenticator, the error reporter goes into the wrong argument slot, so it probably never reaches the authenticator. I want the dispatcher to compile and the reporter to be delivered, with no change to any other branch's behaviour.

The dispatcher is one large `when` over an integer id. Each branch casts `record`, `nextRecord` or `p0` to the types it expects, then does one small job. Branches 7, 17 and 21 register an observer, a destination listener and a global-layout listener. Branches 11 and 12 flip an expanded flag. Branch 14 draws with a brush. Branch 27 selects a pager page. Branches 24 and 25 build the authenticator through `qh.d_2`. Many of these casts name generic arguments, such as `v0_2<Any?>`, `v0_2<*>`, `e2_2<*>` and `mo.z0_2<Any?>`. `mo.z0_2` is a plain Java field type on `y3`, and the other state types are probably non-generic as well, so those casts do not compile. The fix is to cast to the raw type names. The unchecked reads that follow, such as `expandedState.value as Boolean` and `pageState.value as Number`, already narrow the value where it is used, so nothing is lost.

The bare `import d_2` cannot work from a file that has its own package. Kotlin has no way to import from the default package. The class has to live in a named package and be imported from there. I'll use `unnamed.d_2`, and the class itself has to move to match. Branch 22 builds the 3DS coroutine through `ai.p_2`. The suspend lambda it needs there is the class `ai.MergedSuspendLambda`, so I'll construct that directly with the same arguments: activity, result, launcher, null, 17. I'm not touching the surrounding `f0_2.w(b1_2.g(activity), …, 3)` call.

Branches 24 and 25 are the real behaviour bug, not just a build break. They call `qh.d_2` with the reporter in the sixth position and `null` in the seventh, and the trailing `416` marks which parameters take their defaults. 416 is 256 + 128 + 32. If I read the mask correctly, the bit for the sixth parameter is set and the bit for the seventh is not. That would mean the sixth argument was being replaced by its default and the reporter was silently dropped. Swapping the two puts `null` in the defaulted slot and the reporter in a slot that is honoured. I would rather swap the arguments than change the mask. The mask belongs to the callee's signature, and editing it is an easy way to break another default. The reporter itself, `nj.f_2`, needs to be a real class that takes an executor and a factory.

Other files have to agree with these branches. `y3` needs the `c` flow that branches 11 and 12 write to. The destination listener, the lifecycle observer and `ph.c_2` need to carry a state and write into it. Otherwise branches 7, 17 and 21 register listeners that do nothing. `di.p_2` has to resolve to the disposer these effects return.

There are some edge cases to keep as they are. Branches 11 and 12 deliberately negate the current state instead of trusting the value that was passed in. They still call `flow.k(null, expanded)`, so the flag toggles even if the two get out of step. Branch 19 reads `state.value` when the event arrives, not when the lambda is built. Branch 27 truncates through `toInt`, so 2.7 selects page 2. None of these should change.

For tests, the module compiling is the first bar. After that, a test should build branch 24 and branch 25 with a recording reporter, trigger an error in the authenticator, and check that the reporter actually receives it. This is the case that was silently failing before. I'd also add a check that branch 11 flips `y3.c` from false to true and back on successive calls, and one that branch 27 passes 2 to the pager for a state of 2.7.